The class detail screen and the VIP screen each carry their own copy of the same pay sheet: choosing WeChat or Alipay, picking a coupon, showing the price less the coupon, and reporting how a payment went. The two copies already differ in small ways and every fix has to be made twice. I want both screens to share one pay sheet with the same behaviour, with each screen still giving its own wording for what stays undone when a payment fails or is cancelled, and still reloading its own state from the server afterwards.

Today ClassDetailActivity keeps its own payType ("1" WeChat, "2" Alipay), couponId and priceSub, plus a selectPay that swaps the checked and unchecked drawables on wxpayImg and alipayImg. It opens CardActivity with tag "1" under REQUEST_COUPON 1001. When the picker returns it reads priceSub and couponId, writes "-¥" plus the amount into discount, and recomputes priceTotal with BigDecimal: price minus priceSub, scaled to two places with HALF_UP. When the sign comes back it puts the sign's total into priceTotal and calls PayStandIn.pay with a callback that toasts success, cancellation or failure, hides payLayout on PAID, and reloads the class. VipActivity repeats nearly all of this with its own fields, its own REQUEST_COUPON and its own copy of the coupon and total handling. The duplication itself is the problem.

The two screens extend different bases, HttpActivity and HttpToolBarActivity, so moving this into a shared superclass would not fit. I'll make a small PaySheet object that each activity creates. It takes the activity, the phrase for an unpaid outcome ("课程未购买" or "会员未开通"), and a follow-up callback. The sheet owns the views (wxpay_img, alipay_img, discount, price_total), the selected method, the coupon state, the coupon request code and the toast. The screen still sends the sign request and passes on its clicks and activity results. The follow-up callback runs after the toast, so each screen keeps its own reaction: the class screen hides payLayout on PAID and reloads the detail, and the VIP screen reloads getVIP.

In ClassDetailActivity the wxpay, alipay and coupon_layout cases all fall through to paySheet.onClick(view). pay_confirm asks paySheet.isWechat() and paySheet.getCouponId() before choosing classWechatSign or classAliSign. The end of the detail binding calls paySheet.setPrice(detail.getPrice()) in place of showTotal. Both onLoadData overloads become paySheet.pay(bean.getTotal(), bean). onActivityResult always forwards to the sheet first and still reloads on REQUEST_VIP 1002. Because the sheet uses its own 1001 and the screen keeps 1002, the codes stay distinct. The fields, selectPay, showTotal, payCallback, the CardActivity import and the BigDecimal imports all leave the activity. VipActivity gets the same treatment and drops its ImageView and TextView fields for those ids.

A few details need care. The sheet looks up its views and selects WeChat in its constructor, so it has to be built after the views are bound. In ClassDetailActivity that means building it in init after the presenters are created, before the first getClassDetail. The old showTotal returned early when detail was null. The sheet keeps that protection by skipping the total until a price has been set, so a coupon picked before the detail arrives only updates discount, and the total catches up when setPrice runs. Anything other than the wxpay id in the non-coupon branch picks Alipay. That is fine because only alipay reaches it.

The class screen's toasts used to be written out in full. With the sheet they come from one place and use the unpaid phrase, so the exact wording may shift slightly. I'll check it still reads naturally for both screens.

Tests should cover these points. WeChat is checked by default, and tapping alipay then wxpay toggles the drawables and what isWechat returns. A RESULT_OK coupon result sets discount and a HALF_UP two-decimal total, whether it arrives before or after setPrice. A cancelled picker changes nothing. REQUEST_VIP still reloads the class. The sign calls carry the picked coupon id. A PAID answer hides payLayout and triggers a reload, and CANCELLED and failure also reload.